The clip art test repeats the same boilerplate twice. Both the ClipArt and LoveClipArt tests pass three anonymous Runnable objects into the shared check helper, just so it can freeze, unfreeze and tint the clip. The two classes share no common type for these calls. The result is about a dozen lines of noise per test, which hides what is actually being checked. I want each test to hand only the clip to the shared check, with the same assertions as today. Nothing outside this test file should change.

Right now `check` takes the clip plus three Runnables: freeze, unfreeze and tint. It adds the clip to `parent` and finds the delete handle by `R.id.del`. It then freezes the clip, clicks delete and asserts the parent still has one child. Next it unfreezes, tints, and asserts that the `R.id.clipart` view's tag is `Color.RED`. Finally it clicks delete again and expects zero children. Each test builds three anonymous classes that call `setFreeze(true)`, `setFreeze(false)` and `setColor(Color.RED)` on a `final` local. The only reason for the Runnables is that `check` takes a plain `RelativeLayout`, and `setFreeze` and `setColor` probably aren't declared on any type the two classes share.

The obvious alternative is a small interface in production code that both ClipArt and LoveClipArt implement. That would give a compile-time check. But it touches application classes only to tidy a test, and I'd rather keep this change inside the test. Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter.from` lets `check` call the methods by name on whatever clip it gets. So `check` shrinks to a single parameter, the anonymous classes go away, and the locals no longer need to be `final`.

The edge case is parameter types. The lookup matches the exact signature, so the parameters must be `boolean.class` and `int.class`, not the boxed `Boolean` or `Integer` classes. Otherwise the method isn't found and the test fails with a reflection error rather than an assertion. The trade-off is that renaming `setFreeze` or `setColor` would now break only at run time, not at compile time. For a test helper exercising two classes, I accept that. I'll also need to check that the lookup finds these methods when they're public on each concrete class, and on a superclass if one is involved.

The tests themselves should pin down the same behaviour as before. A frozen clip ignores the delete click. `setColor` stores the colour as the tag on the clipart view. An unfrozen clip removes itself from its parent. The ClipArt-specific checks stay unchanged: width 240, image tag 0, `disableAll` hiding the delete handle, and the `visiball` call after it. So does the LoveClipArt drawable check. Only the way the freeze and colour calls are made changes.